The nested-book detail screen no longer builds. Its class calls methods on the RxJava Observable and Subscriber, on Schedulers and on the support ActionBar whose names are unclear single letters (d, A, o, y, s) that those libraries do not provide. It also passes Object as the view type to BaseActivity. The screen should compile again and behave as intended. Book entries should be parsed off the main thread and handed to the grid on the main thread. The toolbar should show a back/up arrow. It should also fit the project's MVP base class like the other screens do.

Right now the activity builds its book list with an Observable made through Observable.d. The parsing helper ends with subscriber.d() after onNext. loadBooks chains .A(Schedulers.a()), .o(AndroidSchedulers.mainThread()) and .y(...). None of these exist in the RxJava 1 API we import, and getSupportActionBar().s(true) is not an ActionBar method either. The same short-name pattern appears in several presenters. So this is a broader cleanup, and this class is one piece of it.

Mapping each call is mostly straightforward from context. The factory taking a lambda that receives a subscriber is Observable.create. The call after onNext that ends the stream is onCompleted. A scheduler, then the main thread, then a consumer lambda maps to subscribeOn, observeOn and subscribe. A boolean on the toolbar right after setSupportActionBar means setDisplayHomeAsUpEnabled. The only real judgement is which scheduler Schedulers.a() stands for. Parsing books is CPU work rather than I/O, and the sibling presenters that load books and categories go with computation(). So I use Schedulers.computation() here too and keep io() for places that look I/O-bound. The generic parameter is probably bounded by Mosby's MvpView in BaseActivity, so Object is likely why the class signature fails. This activity has no dedicated view interface, so plain MvpView, with an import, is the least invasive fit. I still need to confirm the bound in BaseActivity.

The stream emits once and then completes, so ordering is simple. The subscribe call has no error handler, though, and a parse failure in BookParser would go unhandled. That deserves a look but is outside this fix. A test should check that the activity launches and the recycler is populated with the parsed entries after loading. It should also check that the action bar reports home-as-up enabled.